The SOS usage guide screen still defers its status bar colour change by posting method references to its own private methods. The sibling guide and manual screens are moving to explicit, stand-alone runnable objects for this. The SOS screen should follow the same style, and the status bar should behave exactly as before on both API 30+ and older devices.

Right now setupStatusBar branches on Build.VERSION.SDK_INT. On R and above it calls StatusBarHelper.setupWindow and posts this::applyTransparentStatusBar to the decor view. Below R it sets LAYOUT_FULLSCREEN | LAYOUT_STABLE and posts this::applyTransparentStatusBarAgain. Both targets are private.

I'll post a small separate runnable class, keyed by an int, to match what SmartTouchUsageGuideActivity, ActivityUsageGuide and ProductManualActivity are getting. Because that class lives outside the activity, it can't call the private methods. Two package-private static bridges on the activity forward to them, so the methods themselves stay private.

The risky part is the index mapping. Here 1 must mean applyTransparentStatusBar (the R+ path) and 0 must mean applyTransparentStatusBarAgain. SmartTouch uses the opposite numbering, so the SOS runnable's switch has to be checked against this file's own choice, not copied across. Swapping the indices would quietly run the wrong variant on each API level.

A test should pin down two things. On API 30+ the posted task ends up in applyTransparentStatusBar. Below 30 it ends up in applyTransparentStatusBarAgain. Both should still run after the window setup, via post.